Two problems in the dropdown controller need fixing. Looking up a catalog definition can recurse forever when offline storage yields an empty map or the key is empty, which crashes the screen. Separately, the "appendMapModelKey" value from one request leaks into later requests whose bundle omits it, so unrelated dropdowns pick up a stale model key. Lookups should return null when nothing is found, and each request should reflect only its own bundle.

Right now getCatalogDefn calls loadCatalogDefnFromJSON when the map is null or empty or the key is empty, then calls itself again. If the load leaves the map empty, or the key is empty, the same branch is taken on every call and the recursion never ends. I'll replace the recursive call with a single direct lookup of catalogKey in catalogDefnList after the load, guarded by a null check on catalogDefnList in case the load leaves it null. A missing key then gives null, and callers probably already handle null, though that still needs a look. An empty key now just means one reload and then a plain get, which returns null unless something is stored under the empty string. That seems acceptable. I'm not adding a retry loop, because one load is all the old code meant to do.

For appendMapModelKey, the field is assigned only when the bundle has the key and is never reset, so a value from one request carries into later ones. I'll add an else branch that clears it to null, which keeps that clearing inside the non-null bundle path. The field comments describe the old behavior, so they need updating to match. Tests should cover an empty storage load returning null without overflowing the stack, and two requests in a row, with and without the key, leaving the field null after the second.